In the chat panel, the scrollbar thumb goes wrong near the end of the history. It reaches the bottom one step too early, or jumps back up at the real end. After new messages push the view to the latest line, the panel also does not count itself as at the bottom. The thumb should track the view exactly, and the view should count as at the bottom whenever it is showing the latest line.

When scrolling down, ChatPanel checks whether messageCount - scrollOffset - 15 is zero. If it is, the thumb snaps to 291 - thumbHeight. Otherwise it divides thumbGap by that same expression to spread the remaining space over the remaining steps. The window is visibleLines tall, and the offset already stops at messages.size() - visibleLines. So the hard-coded 15 is only right if visibleLines happens to be 15. If the window is shorter, the snap fires one step before the end. At the true end the divisor then turns negative, and the thumb moves up instead of staying put. I will use visibleLines in both the test and the divisor. The zero check still guards the division, and the Math.min cap at 290 stays as it is.

Separately, the branch that jumps scrollOffset to the end when messages overflow sets thumbTop but never sets atBottom. Code that relies on that flag probably treats the view as scrolled up. I will set atBottom there too. ChatPanel2 needs the same two fixes. A test should scroll to the last line and check that thumbTop equals 291 - thumbHeight and that the view counts as at the bottom.